Screen tests can't easily check what a list row shows. In Robolectric the RecyclerView never gets laid out, so no rows exist. Tests for albums, output and similar screens need a shared way to reach a row and read its displayed name, so they can assert sorting and content.

The shared base class AppTest has helpers for copying fixture videos and idling the looper. It has nothing for lists. The screens show their items in a RecyclerView with id recycleview. Under Robolectric nothing measures or lays that view out, so findViewHolderForAdapterPosition comes back null and the rows can't be inspected. Each new test, such as the album sort test, would otherwise repeat that setup by hand. So I'll add a protected static helper that finds the list under a root view. It measures the list with exact specs of 480 by 800, lays it out at those bounds, and returns the item view for a given adapter position. A second helper reads the txt_name TextView from that row as a string.

Laying out again on every call matters. After a sort, the adapter data changes and the rows must be rebound before they are read. The 800-pixel height limits how many rows get bound, so a position far down the list may still come back null. That is fine for the handful of rows these tests use. A test should pin down that names follow the chosen sort order.